The List extension helpers `add`, `addAll` and `remove` are meant to do nothing quietly when the receiver cannot be modified. A read-only list such as a `listOf` result still passes the MutableList check, though, and then throws UnsupportedOperationException. Callers get a crash where they expect a silent no-op. These helpers should treat a list that refuses changes the same as any other read-only list: no change, no error.

Each helper does a `when` on the receiver, and its first branch is `is MutableList<T>`. At runtime the JVM cannot tell a read-only Kotlin list from a mutable one, because both are java.util.List. So a `listOf` result, and other fixed or unmodifiable Java lists, land in the MutableList branch. The real `add`, `addAll` or `removeAt` call then throws UnsupportedOperationException. The comment on `add(index, element)` promises that a non-mutable receiver adds nothing and raises no error, so this is a broken contract.

A stricter type test cannot exclude these lists, so I will wrap the MutableList-branch call in a try that catches only UnsupportedOperationException. In `add` and `addAll` the catch body is empty. In `remove` it yields null, which matches the `else -> null` case. Catching only that one exception lets IndexOutOfBoundsException and other real bugs still propagate. The LinkedList and ObservableArrayList branches look unreachable after the MutableList branch, so I leave them alone. I will extend the comment to explain why the exception is swallowed. Tests should check that `add`, `addAll` and `remove` on a `listOf` list do not throw, that `remove` returns null, that the list stays the same, and that an out-of-range index on a mutable list still throws.